The me page's setting list cannot be driven through the common me-page view contract that the shared profile code talks to. It has its own loose setters for credit score, packages, level, invite code and red dots, but nothing lets a caller show or hide the level, authentication, backpack, beauty, points or say-hi rows. It cannot hand back its own view, accept a setting helper, or tell the user how an invitation-code bind went. The setting list should fully serve that contract, so the shared page logic works with it like any other me page.

Today MeSettingLayout is a plain LinearLayout with public functions the me page calls directly: setInviteCodeVisible, setUserCreditScore, setUserUserPackageNum, setUserLevel, setBindCode, the three red-dot setters and refresh, which just calls refreshMenu. The invite row's visibility can also come from setInviteInfoResp through inviteCodeVisibility. Other rows, such as userLevelItem, authCenterItem, myPackagesItem, beautyItem, myPointsItem and sayHiItem, have no outside switch, and the layout implements no interface. So code that works against the MePageView contract in app.profile2 cannot hold this layout as a page view.

The need is that this layout should be usable as a MePageView. I will declare the interface on the class and mark the existing functions as overrides. Their bodies stay the same, so current callers keep the same behaviour. The members the contract asks for that the layout lacks get added. getLayout returns the layout itself. The six visibility setters each drive one binding row through visibleOrGone, with the same pattern setInviteCodeVisible already uses. setSettingProxy stores the proxy in a nullable field. showBindMessage shows the message through ToastUtil.

I also considered wrapping the layout in a separate adapter class that implements MePageView and forwards to the existing functions. The layout already has the credit score, package, level, bind code, red-dot, invite-code and refresh setters the contract names, with matching signatures, so an adapter would only add a forwarding layer for those. It would also need its own getLayout to return the wrapped view. Implementing the contract on the view directly keeps one object and no duplicate method list. SettingProxy is new and declares no members, because nothing calls on it yet. Storing it is all the layout can do for now, and the field stays unread here. The mapping of contract names to rows needs care. "Backpack" is myPackagesItem, the same row setUserUserPackageNum writes its count to. "User beauty" is beautyItem, whose red dot setShowBeautyRedDot already drives. Mixing these up would hide the wrong row.

Some edge cases. showBindMessage takes a status but only the message is shown. A failed bind and a successful one look the same to the user, and whether the status should change anything still needs a look against the callers. The message may be null. Whether ToastUtil.showToast tolerates null, or shows nothing, I should check before relying on it. Visibility set from outside can clash with refreshMenu. refresh re-applies the stored menu configuration, and that probably resets rows a caller has just hidden, so callers should probably set visibility after a refresh rather than before. The invite row has two sources of visibility, setInviteInfoResp and setInviteCodeVisible, and the later call wins.

Elsewhere, the grid menu is gaining its own invitation block that shows once the invite info is known, with the count of friends invited. That fits with the setting list's invite row now being switchable from outside. The imports for MePageView, SettingProxy and ToastUtil need adding. Every implementer of MePageView must provide the full member set, so any other me page view probably needs the same treatment if it is meant to fill that role.

A test should pin down a few things. getLayout returns the layout instance itself. Each visibility setter toggles exactly its own row, between visible and gone, and leaves the others alone. setSettingProxy accepts null without failing. showBindMessage raises a toast with the given text whatever the status. The existing setters still write the same values as before: the score as text, the package count only when positive, "Lv." followed by the level, and "99+" above 99 unread.